On a user's profile screen the back control and the gender image are mixed up. With no gender set, the back arrow can vanish or stop going back. With a gender set, the gender image lands where the arrow belongs instead of beside the name. The back arrow should always show and work, and the gender image should sit beside the name.

The private UserProfileBinding3 constructor hands the root views from the bindings array to the MineProfileBinding super constructor, in the order of the super's parameters. Two ImageView slots look crossed. The seventh argument gets bindings[24] and the eleventh gets bindings[7]. Probably one of those parameters is genderIcon and the other is the back control. Code that sets or hides the gender drawable then touches the back view, and the back click listener probably ends up on the gender view. I will swap only those two entries and leave every other index as it is. Fixing this in the fragment code would just work around a wrong field.

The test should open the profile with no gender and check that user_back is visible, shows back_white, and finishes the activity on click. It should then open the profile with a male UserProfile and check that user_back is still unchanged and binding.genderIcon is visible with ic_male. Other users of this binding class still need a look.